The privacy gallery's first-visit notice is still opened through the old dialog-library builder, while the app's other dialogs now open through the library's confirm-dialog entry point. The notice should keep appearing on first visit, in the same way as the other dialogs.

When `AppSpConfig.spFirstPrivacyGallery` is set, `PrivacyGalleryListFragment` wraps a `PrivacyNoticeDialog` with `DialogBuilder.build`. The permission check starts only from the notice's callback. The app's own `ConfirmDialog` is being turned into `DialogContent` and is shown through `com.rainy.dialog.ConfirmDialog.create(...).show(activity)`. This fragment should open its notice through that same `create` call, and the `DialogBuilder` import can go. `PrivacyNoticeDialog` probably needs to be `DialogContent` as well, and I still need to check that.

I write the library class fully qualified rather than importing it. The app already has a `ConfirmDialog` in `module.dialog`, and an import would make the short name ambiguous. The companion helper in the app's class does the same. The trailing show call and the notice callback stay as they are, so the permission flow's order should not change.

A test should pin down three things:
- the notice appears when the flag is set;
- the permission request fires only after its callback;
- nothing is shown when the flag is cleared.